Several database calls in this activity pass two bind values to SQL statements that contain only one `?` placeholder. Examples are the DELETE statements on `xmhcpslzzghzbfxz` and `ycmnawikdfayujf` and the SELECT on `zrqgztsaisxshvki`. SQLite rejects a mismatch between the number of arguments and placeholders, so these calls fail at runtime. They should supply exactly the one value the `name = ?` condition needs.

In `DmifqscoapsclxxruwttuvcculActivity`, three `execSQL` calls build a `String[]` with two entries, for example `"twnyojctkixyjqjeeemv"` and `"nvgpwagpmacbsta"`. The SQL text has a single `WHERE name = ?`. Android's `SQLiteDatabase.execSQL(String, Object[])` checks the binding count against the statement's parameters. A surplus argument makes the call throw, probably an `IllegalArgumentException`, instead of running the DELETE or SELECT. The `finally` blocks still close the database and helper, but the intended operation never happens. The same pattern appears in many other activities, such as `ButtonGridActivity`, `HomeActivity` and `SwitchActivity`, so I am fixing it there in the same pass.

The smallest correct fix is to keep only the first value in each array, since it is the one meant for `name`. Adding a second placeholder would change what the statements match, and nothing suggests an OR condition is intended. The SELECT through `execSQL` returns no rows either way, which is a separate question I am not addressing here. A test should run each call against a table containing a matching row and assert that no exception is thrown. For the DELETE calls, it should also assert that the row is gone.